Every caller of GsonUtils.jsonToBean has to cast the result to the bean class it just passed in, for example (ChartDataBean) or (WapexLinkBean). These casts are noisy and repeated across fragments, activities and utilities. A wrong cast only fails at runtime. The helper should hand back the requested type directly, so call sites stay short and the compiler catches a mismatched target type.

Today jsonToBean probably returns a plain Object, even though it takes the target Class. So in TabWebFragment the chartdata/chartcancel handling, the wapexlink handler and the searchhotdata handler each cast to ChartDataBean, WapexLinkBean or HotSearchTitleActionBean. The same pattern appears in TopicWebFragmentRS, TopicWebFragmentRS2, NetRespCallBack, ConfigUtils, MyHistoryActivity and others. The class argument already carries the type, so the natural fix is to make the helper generic, taking a Class<T> and returning T. Then every cast can go. The alternative of leaving the casts in place after the signature changes would still compile, but it keeps the clutter and hides the benefit. I'll strip them everywhere jsonToBean is called, including call sites in files I haven't opened yet, which still need a pass.

Runtime behaviour should not change. The parsed object is the same, and dropping a cast on a possibly null result changes nothing for code like MyHistoryActivity that checks for null. Whatever the helper does on bad input, it should keep doing after the signature change; I'll confirm that while editing it. Any caller that cast to a type different from the class it passed would now fail to compile, which is exactly the mismatch I want surfaced. The main check is a clean build. A small test should pin down that jsonToBean returns an instance of the requested class with fields populated, and that its handling of empty or malformed input is unchanged.